The view lookups across the app, including ConversationAdapter's row binding, still cast every findViewById result to TextView, ImageView, Button and so on. The casts are redundant, they clutter the code, and the IDE flags them as warnings. They should be dropped everywhere, with behavior unchanged.

In ConversationAdapter's getView, after inflating or reusing the row, I look up the Arabic text, English text and image views with explicit casts. findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes the casts pure noise. The same pattern repeats in WordAdapter, SayingAdapter, MessagesAdapter, the fragments and several activities. I'll clean them all in one pass so the style stays consistent, rather than fixing this file alone.

Only the cast goes. Each lookup keeps its declared local or field type, so inference picks the same type and the runtime behavior is identical. One expression is out of scope: the LayoutParams cast in MessagesAdapter is on getLayoutParams, not a view lookup, so it stays. Nothing new needs testing beyond a compile. A quick check that rows still bind their text and image, and that screens still animate, is enough.